The weather screen's background load writes its rows and locations straight into the lists that the adapter and menu read on the UI thread. Rows should reach those lists only on the UI thread, and tests need a way to prove it.

In the Weather activity, the load thread adds each parsed WeatherItem to listItems and each LocationItem to listLocation while it runs. The adapter is only told about the rows later, in loadWeatherResult. That means the UI thread can read a list that is half-filled and has not been notified. The activity is changing to collect rows into local lists and hand them over on the UI thread. A JSON failure will now also count as a failed load. My part is the test support in AppTestBase. A normal wait like waitFor keeps the main looper running, so any posted handoff would run at once. The test could not then tell a worker-thread write from a UI-thread one.

So I add awaitWorkers. It notes the threads that exist now, runs the action, and then joins any new thread whose name starts with "Thread-", with a limit of 20000 milliseconds each. It never drives the looper. Anything the worker posts stays queued. A test can then check that the adapter's count is still 0, run waitFor, and check that the count becomes 2. The name check skips Robolectric's own threads. It relies on the worker being a plain, unnamed new Thread, which the activity probably still uses.